The play-time shown for each item in the radio station play list is ambiguous. A length of 125 seconds displays as "2:5", which reads like a malformed time. Seconds should always show as two digits, for example "2:05", so durations look like normal clock times.

In the adapter's bind code, `getLengthTime()` is split into `minute` (integer division by 60) and `second` (the remainder). The two are joined with a colon and set on `play_time`. Because `second` is a plain int, values 0–9 print as a single digit, which gives "2:5" or "3:0". The minute part has no padding problem, since a leading digit count does not look wrong.

The smallest fix is to prepend "0" when `second < 10`. I could use `String.format("%d:%02d", ...)`, but an inline conditional keeps the string concatenation style already used in this method and avoids locale-dependent formatting. The edge cases are seconds of exactly 0, which becomes "x:00", exactly 10, which must stay "x:10", and lengths under a minute, which become "0:SS". The comment describing the format also needs updating. A test should pin 125 → "2:05", 120 → "2:00" and 70 → "1:10".